The creators for field-less safe parcels each copy the same header-validate, skip-unknown-fields, ensure-at-end loop, so any fix to that reading must be made in several places. Kind 10 (IntValues) in the shared creator still reads nothing and returns null, so it cannot be unparcelled.

In SafeParcelCreator.createFromParcel, kind 6 (SavedShareData) carries no fields. The method validates the object header, skips every field header until the end offset, checks that it ended exactly at the end, and returns a new SavedShareData. DataCreator has the same loop for ParcelableData. I want one place that reads an empty safe parcel. ParcelCreatorFactory already does the safe-parcel reading for its kinds, so I am adding a package-private static readEmpty there and having both creators call it. That also lets this file drop its SafeParcelReader import. I am not making these creators inherit from the factory, because each one's createFromParcel returns a different type.

In the same factory I am adding kind 10. It reads field 1 as an Integer list, which stays null if the field is absent, and it gets a matching newArray case. Tests should check three things. A SavedShareData written with a field it does not know still reads back without error. A parcel whose end offset does not line up is still rejected by ensureAtEnd. An IntValues with or without its list survives a round trip.